The base view model API that FlightsTabVm builds on has changed, and FlightsTabVm no longer fits it. The constructor argument for the starting state, the way coroutines are started from the view model, the way request results are observed, and the typed accessor for result payloads all differ now. FlightsTabVm needs to follow the current API so the flights tab compiles and keeps receiving airport and airline selection results.

Right now FlightsTabVm passes its built state to BaseTeaAppVm as `state`. During init it starts collection through `launchInScope { resultsHolder.observeResults().collect(::handleRequestResult) }`. For the airline request key it reads the payload with `value.data<FilterFlightAirlineScreen.Result>()`. The base API now names the constructor parameter `initialState`. It probably lets the view model act as a coroutine scope itself, and it offers `results()` and `castData`. I'll use those instead of shims, because matching the base contract keeps this VM consistent with the others.

Calling `launch` directly means importing kotlinx.coroutines.launch. It relies on the base class being a CoroutineScope, which I still need to confirm. I'll update the comment so it says collection lasts as long as the view model rather than a separate scope. I'm keeping the order in init: results are registered for RequestKeySelectAirport and RequestKeySelectAirline, then collection starts, then FlightsTabInitEvent is emitted. A test should check that an airline result delivered after init dispatches FlightsTabEvent.AirlineSelected with that airline. It should also check that collection stops when the view model is cleared.